The dependency-injection factory for the playing-queue presenter does not fit the standard Dagger and javax.inject contracts. It implements an untyped interface with an unclear name, takes its ArtistUseCase source through another unclearly named type, and exposes an extra method that returns a plain Object. It should be a properly typed Dagger factory for PlayingQueuePresenter that takes a standard provider, so components can wire it with type checking. Its behaviour should stay the same.

Today PlaylistPresenterFactory implements the raw interface a.a.b_2. Its overridden b() returns Object and just calls get(). The ArtistUseCase dependency arrives as a d.a.a_2, read through b(), and the null check goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". What these types are is unclear. Because the interface is raw, nothing at compile time ties the factory to PlayingQueuePresenter, and the static create() return type and get() are the only typed surfaces. I want the class to implement dagger.internal.Factory<PlayingQueueContract.PlayingQueuePresenter> and hold a javax.inject.Provider<ArtistUseCase>. Then the existing typed get() is the provider method itself, and b() can go. I could keep the unclear interface and just add generics, but that still would not plug into standard Dagger components, so I'm not doing that.

Behaviour should stay the same. The constructor asserts stay as they are, so a null argument is still only caught when assertions are enabled. get() still calls the provider once per call and caches nothing. The null check moves to Preconditions.checkNotNull with the same message. The sibling factories (PlaylistRepositoryFactory, SongPresenterFactory, DataProviderFactory and others) need the same conversion so the providers chain together. Code that builds these factories through create() probably needs a look to confirm it now passes javax.inject.Provider instances. A test should check three things: get() returns what providePlayingQueuePresenter produces, the provider is called once per get(), and a null result fails with that exact message, probably as a NullPointerException.